The forecast temperature chart's vertical range is distorted whenever the readings fall outside a fixed 0–30 band. Hot weeks are stretched down toward 30 and sub-zero weeks up toward 0, squashing the curve. The range should follow the actual forecast readings.

Today computeTemperatureRange seeds maxTemperature with 0 and minTemperature with 30, then widens them from each parseable reading and pads one degree on each side. Readings inside 0..30 come out right, so 12..25 gives 11..26. Outside that band the seeds leak through. Readings of 32..35 give 29..36 because the minimum never rises above 30. Negative readings keep the maximum pinned at 0. I'll seed with Int.MIN_VALUE and Int.MAX_VALUE so only real readings set the bounds. Then -8..-2 gives -9..-1. The one-degree padding cannot overflow from those seeds.

The catch is the empty case. This also covers a list where every temperature fails to parse and is skipped. The old code produced 29..1, and now the bounds would stay at the extreme sentinels. I still need to look at what consumes these values and probably guard that case. Tests should pin the hot, sub-zero, normal and empty/all-invalid lists.